The work-order job tests cover receiving cars and similar flows, but nothing checks that a goods order waiting to ship can actually be shipped from the goods order list. The flow is: the merchant opens the "待发货" tab, taps send on the order, picks an express company from the company chooser, types the tracking number and confirms. Without a test, a regression in any step could go unnoticed. One example is the chosen company not coming back into the popup. Another is the deliver-goods request leaving out the logistics code, name or number.

The test class already drives the app through login, seeds the fake backend's store with records, and waits with until on screen conditions. The last helper reads the most recent request sent to a path. Work orders are covered this way, but the goods order list's shipping path is not. That path mixes several parts: a list tab filtered by status, a popup window rather than an activity, a round trip to ChooseExpressCompanyActivity, and a POST to /v1/basic/trade/sale/order-matter/deliver-goods. Each part can break on its own, so I want one end-to-end test through all of them.

To set up, I seed a "matter" record with orderNo XS20261213001 and orderStatus 100, plus one item. I am assuming 100 is the status that lands under "待发货"; I need to confirm that against the list's status mapping. I also seed one "company" record with expressNo SF, expressName 顺丰速运 and a quickSearch letter so the chooser has something to show. I open /moduleorder/goods_order_list through ARouter, click the tab, and wait until the order number text shows and tv_to_send is visible. I call app.quiet() before clicking, probably so that pending UI work settles.

The ship dialog is a PopupWindow, so app.root() will not reach into it. I take its content view from Robolectric's latest popup and click tv_empress directly on it. I keep a reference to that same view, because after the chooser returns I have to check that tv_empress now reads 顺丰速运. That check proves the activity result made its way back into the still-open popup. The number field has no id I want to depend on, so I take the first EditText in the popup. Then I confirm with tv_confirm.

The test then waits for the deliver-goods request and pins its fields. orderNo must match. logisticsCode must be the company's expressNo, SF, not its name. logisticsName must be 顺丰速运, and logisticsNo must be the typed number. Keeping code and name as separate assertions catches a mix-up between the two. Finally, the popup must stop showing, so a successful confirm closes the dialog. The backend fake probably needs to know the company and deliver-goods endpoints; I still need to check that.